The Kotlin screens still call helpers in a Java-style way. They pass the activity or context as the first argument, and they use getter-style calls for attachment flags. That is clumsy now that those helpers are extensions and properties. The attachment viewer, like the other screens, should use the idiomatic call form so the code stays consistent and compiles against the reworked helper APIs.

In the attachment viewer, onCreate picks what to show. It branches on attachment.isBackupPasswordFile() and attachment.isMasterPasswordFile(), both called as methods. The delete button calls showConfirmDeletionDialog(this, title, 0) with the activity passed in explicitly. The helpers have moved to Kotlin-style forms: the deletion dialog is now an extension on the context, and the attachment flags are now properties. Other screens are moving in the same direction, with showToast, showUpgradePlanDialog, makeAlertDialogBuilder and hideKeyboard all losing their context argument. So this file has to follow, or it probably no longer compiles.

The fix is mechanical. I drop the parentheses on the two flag checks and drop `this` from the dialog call, because the activity is already the receiver. I could keep a thin overload that still takes a context, but that would leave two calling styles in the codebase. Behaviour stays the same. The branch order is still logo first, then backup password file, then master password file, then image. The dialog still uses the logo or attachment title and returns the identifier with "deleted". A test should check that each attachment kind still picks the same branch and that confirming deletion still returns that result.